AnhVietDictActivity calls `j()`, `q(...)` and `i()` on the support FragmentManager and FragmentTransaction to show its dictionary fragment. These names are unclear and do not match the standard API. The code should read in plain fragment-transaction terms so it is easy to maintain and behaves as expected.

In onCreate, when no fragment is in `R.id.content_layout`, the activity reads the word and opens a transaction. The calls used for this are `getSupportFragmentManager().j()`, then `ft.q(...)` with `AnhVietDictionaryFragment.newInstance(word)`, then `ft.i()`. From how they are used, these are probably begin-transaction, replace and commit. The guard based on `findFragmentById` stays as it is, so a restored activity still does not stack a second fragment.

I am switching to `beginTransaction()`, `replace(...)` and `commit()`. I keep replace and do not use add, because replace is what `q` appears to do here. I keep plain commit rather than a state-loss-tolerant variant, to match what `i()` most likely is. The same renaming runs through other activities and fragments. The remaining short-named calls across the project still need a look. A test should confirm that a fresh launch shows exactly one dictionary fragment for the given word, and that a recreated activity still has only one.